The profile ("Mine") screen misbehaves in two ways. Returning from settings can still be treated as a log-off because of an earlier return. The screen also crashes when the server sends a user without a nickname. Each settings return should reflect only its own result, and a missing nickname should show the placeholder name instead of crashing.

In onActivityResult for GET_SETTING_INFO, logOff is written only when data is non-null. The extra is assigned straight from getStringExtra("LogOff"), so it can be null. Since the field is never cleared, a "logOff" value from an earlier settings visit survives later returns with no data and still steers the logged-out path. I reset logOff to an empty string at the start of each settings return. I also give the extra an empty-string fallback, so only the current result can mark a log-off and the field never holds null. Clearing it on each return fits better than clearing it wherever it is consumed. This handler is where each result arrives, and the other readers of logOff probably need no changes, though I should check them.

In the user-info callback, userName is set from result!!.nickname!!, which throws before the existing TextUtils.isEmpty fallback can show the placeholder. Falling back to an empty string lets that branch run. Tests should cover a settings return with no data after a previous log-off, a return with the extra missing, and a result with a null nickname.